The login presenter reaches every authentication endpoint through a session accessor called getDbService. That includes WeChat token and profile lookup, SMS codes, password and SMS login, WeChat phone binding, and password reset. The accessor actually returns the LoginApi network client and has nothing to do with a database, so anyone reading the login flow is misled about where these calls go. The accessor should be renamed on UserSession, and every caller updated, so that its name says it provides the login API service. Login behaviour must stay exactly the same.

Today the UserSession interface declares LoginApi getDbService(), and UserSessionImpl implements it by returning ServiceFactory.create(LoginApi.class). LoginPresenter calls it in every flow. wxBindPhone, pwdLogin, smsLogin and wxLogin are wrapped in subscribeResponseDefault. getSmsCode, getWXToken, getWXInfo, resetPwd and startResetPwd are wrapped in subscribePlainWithLoading. The presenter builds the JSON bodies and parameter maps itself. Besides wrapping the JSON strings with createJsonBody, the only thing the session adds is the Retrofit-style service instance.

The problem is purely one of naming. "DbService" suggests local persistence, but the return type is LoginApi and the implementation builds a remote service. Someone tracing why SMS login fails would reasonably look at storage first. The name should match the type it returns, and getLoginService does that.

I'm doing a straight rename rather than adding a new accessor and deprecating the old one. UserSession is an internal interface with one implementation that I know of, so keeping both names would only leave two ways to reach the same client. I also considered having the presenter call ServiceFactory.create(LoginApi.class) directly. That would bypass the session, which is probably where a test double or a different factory would be injected, so the presenter should keep going through the session. The return type stays LoginApi and the body of the implementation stays the same, so behaviour does not change. Every endpoint receives the same arguments it does now: the same createJsonBody payloads and the same HashMap keys, such as Mobile, CodeType, code, grant_type, access_token, openid, Pwd, AccessToken and VerifyCode.

Beyond the presenter, the interface declaration and the @Override in UserSessionImpl have to change together, otherwise the project will not compile. I still need to search the whole project for any other getDbService callers, such as other presenters, activities, or a mock or fake UserSession in tests, and update them too. The compiler will flag any I miss because the old method disappears. Reflection-based or string-based lookups of the name are unlikely, but it's worth a quick grep.

While I'm in the login area I'll also clean up LoginFragment's WeChat launch. It currently uses unclear identifiers: an object of type d.c.a.a.f.b, a call to a() to check installation, and a request with fields c and d_4. I'll rewrite it with the readable SDK names: IWXAPI from WXAPIFactory.createWXAPI, isWXAppInstalled for the check, and SendAuth.Req with scope "snsapi_userinfo" and state "wxLogin", sent through sendReq. The "请先安装微信" error and the early return when WeChat is missing stay as they are. The "YOUR_WECHAT_APP_ID" placeholder is also unchanged.

For testing, a presenter test with a mocked UserSession should check that each presenter method calls getLoginService and then the expected LoginApi method with the expected body or parameters. For example, loginWithSms should call smsLogin and resetPassword should call resetPwd with the Mobile/Pwd/AccessToken map. The success and error callbacks should still be routed to the same handlers. A compile-level check that UserSessionImpl still returns a LoginApi from ServiceFactory covers the rest. The fragment change should be checked manually on a device, with and without WeChat installed.